In the premium data sync, the loop that counts documents per type uses misleading names. The array holds document types, but it is called feeEvents. Inside the loop, the type is called event and its subtype is called group. The nearby comments repeat the same "event/group" wording. Anyone reading the code expects fee events and grouping logic, while it really counts document types and subtypes and stores the counts. I want the names and comments to say what the values are, so the mapping from negative codes to type plus subtype is easy to follow. Behaviour must not change.

Right now the method builds an int array named feeEvents. The Polish comment above it already says these are document types to count, and that negative values become a type with a subtype further down. The loop reads each entry into a variable called event and starts a companion variable group at 0. The negative codes are remapped: -1 becomes 9 and -3 becomes 12, both with the rrkFakturaDoParagonuZNIP receipt relation kind. -2 becomes 31 with the split payment invoice kind, and -6 becomes 1026 with the turnover-to-invoice kind. The pair then goes to countDocuments, and it goes on to DocumentCountStore.saveCount only when the count is above zero. The values are plainly document types and subtypes, as the kind enums feeding the second slot show. Calling them events and groups hides that and makes the English comments misleading too.

I'll rename the array to docTypes, the loop variable to docType, and the local to subType. I'll also reword the comments that describe the reassignment and the monthly type-1 count so they use "type" and "subtype". The existing comment points out that reassigning the loop variable only changes the loop copy, so the array stays intact. That note still holds after the rename, and I'm keeping it. I could pull the negative-code mapping into a small helper or an enum, but that is a structural change beyond a naming fix. I'll leave the shape alone so this stays a pure rename.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the calls to countDocuments and saveCount keep the same argument order. The later block, which counts type 1 with subtype 0 for the current month, passes literals. Only its comment changes. The zero-count rule stays as it is: nothing is written, and any count already stored for that type in the target is left alone.

Because this is only a rename, existing behaviour should be exactly preserved. If a test exists or is added, it should check that the four negative entries still reach countDocuments and saveCount as types 9, 31, 12 and 1026 with their matching kind codes. It should check that positive types are passed with subtype 0, and that a zero count causes no saveCount call. Beyond that, compiling and a quick read to confirm no reference to the old names remains is enough.